When Kenjaku dies at negative coordinates, the Dead Kenjaku entity spawns one block off from where he actually died. It should always appear in the block that contains the death position, on every axis and on either side of zero.

Right now the death procedure builds the spawn position by casting x, y and z to int and passing them to `new BlockPos`. An int cast truncates toward zero, so a coordinate like -3.4 becomes -3 instead of -4. On the negative side of any axis, the corpse lands in the neighbouring block toward the origin, which can put it inside a wall or visibly away from the body. Positive and exactly integral coordinates are unaffected, which is probably why this has gone unnoticed.

I'll switch to the BlockPos helper that floors each double, `m_274561_`. It is probably the same containing-position helper that other spawn sites call as `BlockPos.containing`. Writing `Math.floor` before each cast would also work, but the helper reads more clearly and keeps this in step with the Kogane spawn procedures, which had the same truncating casts and are getting the same fix. The rotation copied from the dying entity stays as it is. A test should kill Kenjaku at something like x = -3.4, z = -0.5 and expect Dead Kenjaku in block (-4, …, -1), while positive coordinates give the same block as before.